When a slide's text is saved through the slide form, it is stored as HTML wrapped in a div. The product detail dialog currently shows that raw markup, tags and all, instead of the text. The dialog should show the content formatted, as the author wrote it.

Right now ProductDetailDialogFragment passes getSlideContentObject().getText() straight to txtdescription.setText. When the slide form stores text as HTML wrapped in a div, the reader sees literal tags. Older or plain slides hold plain text, so I shouldn't parse everything as HTML. A stray angle bracket or ampersand in plain text would be misread. So I only treat text as HTML when it starts with "<div>" and ends with "</div>". That matches what the form saves. In that case I pass Html.fromHtml(text, 1) so bold and similar styling survives. Otherwise I set the text unchanged. Null text must still reach setText as before.

The same raw markup shows in the card carousels. The Java ProductGroupSlidesRecyclerAdapter and the Kotlin carousel population need the same check. There I'd convert to a trimmed plain string, since custom two-line ellipsizing runs on the view afterward. A test should open a group whose card text is div-wrapped HTML with a bold part. It should assert that the card shows only the words, then tap it and check that the dialog contains the same text.